The section widget model and the referral-deeplink helper are being moved to the vocabulary their consumers use: the widget view, the analytics events and the deeplink referral tracking. The listing section mapper still speaks the old language. It passes arguments such as the id, name, title, the view-all and reorder translations, the nudge flag, the analytics uid and the widget location under names that no longer exist. As a result it no longer compiles. The mapper needs to build the same widget data and the same referral-tagged deeplinks as before, under the new field names, with no change in values or behaviour.

Today the mapper builds a `SectionWidgetItemData` from the section response and the full feed. It takes the language code, section id and name, the expanded and image-download flags, and the nudge flag. It takes the response name as a title and the view-all and swipe-to-reorder texts from `fullFeed.translations`. It adds sponsor logos, three deeplinks run through `appendReferralParams`, a header item from `buildHeaderItem`, and the visible items both raw and transformed. Last come `nudgeId`, a location that is "TopNews" on `NavigationAction.HomeListing` and the section uid otherwise, the app version name, `renveLiaData`, the empty-content check and `createTextModel(response)`. A fourth call to `appendReferralParams` sits earlier in the file, inside a header item's construction.

The need is a naming one. The model and helper are moving to names that describe what each value means to whoever reads it. Referral params become a click source, a click widget and a referral URL. The section fields become a description, a title and view-more and reorder texts. The location and nudge uid become scroll-depth event label and action. The text model becomes widget analytics data, and the empty-content flag becomes an empty cloud tags flag. The mapper's named arguments have to follow, or it does not compile.

I'll keep every value expression exactly as it is and only change the argument names. I could switch to positional arguments to dodge future renames. But this constructor has many parameters, several of the same type, and named arguments are what keep them from being silently swapped. I also won't keep the old names alive as aliases, since that would leave two vocabularies in play. The comments about the "TopNews" location and judging the empty-content flag on filtered items stay relevant, because the expressions behind them don't change.

Some pairings look odd under the new names, and I want to be careful not to "fix" them by accident. `listingSectionUid` now lands in a parameter called `referralUrl`. `nudgeId` becomes `scrollDepthEventAction`, and the `createTextModel` result becomes `sectionWidgetAnalyticsData`. These match what the old positions carried, so behaviour is preserved. Whether they are semantically right is a separate question worth raising, not something to change here. The string "sectionWidget" keeps going into the widget slot at all four call sites, and each of the four has to be updated, including the one in the header item.

Elsewhere, the renamed parameters on `SectionWidgetItemData` and `appendReferralParams` presumably come with this work. Every other caller of `appendReferralParams` and every reader of the widget's fields, such as the view controller, the analytics sender and any mappers for other listing types, probably need the same rename and still need a look. `isExpanded`, `isImageDownloadEnabled`, `isTopNewsSectionWidget`, the sponsor fields, `viewMoreDeeplink` and `renveLiaData` keep their names and need nothing.

A mapper test should pin the output field by field. The language code, section id and section name should land in the renamed slots, and the nudge flag should drive the coach-mark field. The translations should map to view-more, reorder and coach-mark texts. The scroll-depth label should be "TopNews" for home listings and the section uid otherwise. The sponsor, view-more and reorder deeplinks should carry the same referral parameters as before, and stay null when the response's deeplink is null. Both item lists should be built from the filtered items.